When the user leaves the home page, for example by tapping the search bar, and then comes back, the home page ends up listening for the "gps" broadcast more than once. Each return adds another listener, so one GPS event is probably handled several times. Coming back to the home page should leave exactly one GPS listener active, however often the user navigates away and returns.

HomeFragment registers gpsBroadcastReceiver on the context with an IntentFilter for "gps" whenever it is added, in a method that probably runs each time the view is built. Nothing ever unregisters it. Tapping searchTv probably destroys the home view while keeping the fragment on the back stack, so pressing back builds the view again and registers a second receiver. onStop is empty too, but onStart registers mYourBroadcastReceiver with LocalBroadcastManager, so that one piles up the same way.

I want each unregister to match the lifecycle step whose partner does the register, rather than guarding with a "registered" flag. The GPS receiver gets unregistered in a new onDestroyView, and the banner timer gets cancelled there too, since both are set up again when the view comes back. The local receiver gets unregistered in onStop. The test opens home, clicks searchTv, idles the main looper, presses back, waits until home is resumed, and checks that exactly one registered receiver handles "gps".